An authorization rule (EmployeeFunctionAuthDef) carries a budget per currency, but saving a new rule keeps only the rule itself. The per-currency budget entered with it is lost. Deleting a rule leaves its budget rows behind, orphaned. A new rule should be stored together with its budget, and removing a rule should remove its budget too, so that rules and their budgets stay consistent.

The delegate PDEmployeeFunctionAuthDef binds and stores only the rule's own columns, ending with the system user and timestamp. Nothing touches EMPLOYEEFUNCTIONAUTHDEFDET, so the detail list on the object is ignored when it is created. The detail delegate now has EMPLOYEEFUNCTIONAUTHDEF_ID, CURRENCY_ID and AMOUNT columns, which makes the link possible. I'll hook into the base class's actionsAfterCreatePO. After the rule has its ID, I set that ID on each EmployeeFunctionAuthDefDet and call genericCreate, which probably runs in the same transaction. A null detail list just means no budget.

For removal I override actionsBeforeRemovePO and delete the details with a single SqlHelper.execute keyed on EMPLOYEEFUNCTIONAUTHDEF_ID. That is cheaper than loading and removing each one, and it clears the rows before the parent goes, so a foreign key, if one exists, won't block the delete. Updating the details of an existing rule is left to the detail delegate, and how the client saves edited budgets still needs a look. A test should create a rule with two currency budgets and check that both rows carry the new rule's ID. It should also check that a rule with a null list saves, and that removing the rule leaves no detail rows.